The shop screen is out of step with the rest of the game and does not build against the current battle and level code. Beyond that, it behaves wrongly. Buying an item appears to add its price to the player's gold instead of charging for it. Pressing left at the bottom row of the shop grid jumps into the inventory, where down is the natural key. Leaving the shop should return the player to the battle screen. Please bring the shop in line so purchases deduct gold, navigation feels consistent with the inventory menu, and quitting lands back in battle.

Today the shop still uses an older set of game APIs. It fills cells and builds bag items with Level.createSprite. It reads an item's cost from info.price and the player's gold through BattleScene's wallet.getGold(). On purchase it calls wallet.addGold(slot.getValue()). On quit it calls GameEngine.getInstance().resume(). The surrounding code now builds items with Level.createEvent, exposes gold as a plain gold field on BattleScene, and elsewhere credits sales with gold += dragItem.getValue(). So the shop's calls no longer line up. The two @Override markers on reset and quit also need to go, probably because ActionHandler no longer declares them in a form the annotation accepts; that is worth a look while I'm there.

The real behavioural bug is in addToBag. Selling credits gold with +=, so the stepper value is probably positive, which means addGold on purchase gives the player money instead of taking it. I'll make it subtract the stepper value from gold. That write must stay inside the branch where InventoryMenu.tryAdd succeeds, so a full bag still switches to mode 5 with the "bag full" tip and leaves gold untouched. The cost for Stepper.createBounded comes from the item's definition.value, and the bound comes from the current gold. A null stepper still means the player cannot afford even one unit, and that path still shows the shortfall tip in mode 5.

For navigation, updateIdle hands off to the inventory when the grid is at its bottom edge and left is pressed. Pairing isDownEnd with a down press is the intuitive move. The inventory menu's key handling is being remapped the same way, with down going back into the bag and left and right stepping the selector, so the two screens agree. The check still runs before any grid move, so a down press at the bottom edge never moves the grid cursor.

Quitting should go to the battle screen through GameScreen's gotoBattle instead of resuming GameEngine. That also removes the last use of the GameEngine import. Tests should pin down several things. A successful purchase lowers gold by exactly the stepper's value. A full bag leaves gold unchanged and shows the tip. Insufficient gold enters mode 5. Down at the bottom edge enters mode 1, while left there does not. Quit resets the buttons and returns to battle.